ItemCallback and its sibling callback classes are typed against unclear single-letter names for the no-argument and one-argument function interfaces and for the unit return value. That makes them hard to read and to wire up from Kotlin-facing code. They should be typed against the standard Kotlin function types and return the standard Kotlin unit value, with unchanged behaviour.

ItemCallback implements gb.a_2 and holds its onItemClicked callback as gb.c_2. Its invoke switches on value, and every case, default included, calls onItemClicked with the stored RecentDoc. Every case then returns sa.p_2.a. From how they are used, these names are probably the zero-argument function interface, the one-argument function interface and the unit singleton. Because they are unclear, callers have to guess their meaning, and passing a real Kotlin lambda in may not type-check. I am retyping the class to implement kotlin.jvm.functions.Function0. The field and constructor parameter become kotlin.jvm.functions.Function1, and each case returns kotlin.Unit.INSTANCE. I am not collapsing the identical switch cases. That would reshape the logic, and the task is only about the types.

The same substitution has to land in the sibling invokers: DocumentActionInvoker, ItemActionInvoker, DocumentPathAction, SetItemValueAction, ConditionalAction, FlagSetterAction and PickerLauncher. Where those classes use the state, launcher and id-field types, they move to MutableState, ActivityResultLauncher and getId(). Any caller that constructs ItemCallback with a gb.c_2 still needs a look. A test should check that each value, including an out-of-range one, invokes the callback exactly once with the same item and returns Unit.INSTANCE.